The screens that make server calls still type their callback parameters as Request2 and Response2 from the unnamed package. The other HTTP code works with OkHttp's own Request and Response. This affects SelectIndustryActivity, the income and device fragments, and the alarm statistics screens. Because of it, these screens no longer match the callback contract they implement, and they cannot compile against it cleanly. The callbacks should use OkHttp's Request and Response types directly, so the whole app has one request/response vocabulary. The visible behaviour must stay the same: loading indicators end, and a 401 triggers a new login.

SelectIndustryActivity makes two requests through BaseCallback<String>, and each overrides onSuccess, onFailure and onError. Their signatures take unnamed.Request2 and unnamed.Response2. The only thing the bodies use from those objects is httpResponse.code(), which they compare against 401 to call relogin(). Everything else goes through the result string and removeLoad(). So the wrapper types carry nothing the screen needs beyond what com.squareup.okhttp.Response already provides. Probably BaseCallback is being moved to the OkHttp types, which would break every override that still names the unnamed ones. That still needs a look in the callback class itself.

I could add adapters that turn OkHttp objects back into Request2 and Response2. That would keep an extra layer alive for no gain, and every callback site would still depend on the odd types. Swapping the imports and parameter types keeps each method body the same. The bodies go on calling removeLoad() on every path and relogin() only for a 401. One edge case is onError being handed a null response: the bodies dereference httpResponse without a check, both before and after, so that risk stays as it is.

The same swap is needed in every other implementer: IncomeTopListFragment, AssetsSelectDeviceFragment, WayBillAlarmStatisticsFragment, IncomeDealerFragment, PlcParamSetGroupFragment, ExpireDeviceListActivityOld and any others still importing Request2 or Response2. PlcParamSetGroupFragment keeps its BaseFragmentPagerAdapter import. A test should pin down that a 401 in onError still calls relogin() and that a failure still ends the loading indicator.